Several screens define flow collector classes with identical or near-identical names. UserLocationsCollector, for example, is used by both the seeking filters screen and the search filters screen for different purposes. Each fragment also has its own class for handling the latest-location result. This is confusing and likely to cause name clashes. Each collector should have a distinct, descriptive name, and location-result handling should be consistent across fragments, with no change in behaviour.

SeekingFiltersFragment collects userLocationsState twice. One collector is UserLocationsCollector, and the other is LocationSelectCheckCollector. It collects applyFilterButtonVisibility with ApplyButtonVisibilityCollector. For the current location, it calls getLatestLocation on an IO-dispatched coroutine and then passes locationState to collectLatest with a LatestLocationAction object. SearchFiltersMainFragmentNew also uses a collector named UserLocationsCollector, but for its own setLocations work. Those classes probably collide or at least read as if they were the same thing. SeekingFragment does similar location work through a separate LatestLocationHandler.

I give each collector a name that says what it drives in this fragment. UserLocationsCollector becomes LocationCountCollector, the select-check one becomes LocationCheckCollector, and the visibility one becomes ApplyButtonCollector. In the other fragments, SetLocationsCollector, LikeDislikeStateCollector and SeekingProfileDataCollector match. For location, I replace the per-fragment action classes with a lambda that calls a shared handleLocationResult(fragment, result). Both fragments then route through one function instead of two near-duplicate classes, and a single renamed class would not give that.

The collector class declarations and the new handleLocationResult function live in other files, so I still need to rename or add them there. I also need to check that each function's body matches what the old classes did, including whether it is safe when called from the IO dispatcher. Tests should pin down that the location count, check state, apply-button visibility and location handling behave the same as before.